Several detail pages each carry their own copy of two pieces of logic. One is a list that sits inside a scrolling page and must grow to the height of all its rows. The other builds the titles for the failure menu: the server's actions, then "retry" unless the server disabled it. These copies can drift apart. Each behaviour should live in one shared place so that every page stays consistent.

In WeiboDetailPageView the comment list is an anonymous ListView subclass. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures to the height of all its rows inside the ScrollView. The same anonymous class also sat in WeShopDetailPageView's fullList helper. I am moving it into a named ExpandedListView in the component package. Giving it the (Context, AttributeSet) constructor means layouts can declare it directly, which is why WeShopDetailPageView can cast findViewById to ListView instead of adding lists to frames. Those XML files still need updating to use the new class. Here I only swap the construction, and the existing comment about the list being as tall as its rows still holds.

The failed-result handler builds a CharSequence array of action titles, with the retry string (resource 2131165223) appended last when retryDisabled is false. ModulePageView and PersonDetailPageView contain identical code. That logic belongs on ApiResult2 itself as menuTitles(Context), because it uses only the result's own fields plus a string lookup. The click listener still receives the same items array, so the indexes it maps back to actions and retry are unchanged. A test should pin down the titles in both cases, with and without retry, including an empty action list, where the array is either just retry or empty.